The image view class used for `itemImg` across the data-binding base classes, such as the one for the fapry_line layout, is being replaced project-wide. The bindings still declare the old type, so they no longer line up with the layouts. They need to expose the current view type so inflation and callers keep compiling and working.

Right now FapryLineBinding declares `itemImg` as `com.zalriria.skit.ground.FPPartialModel`. It imports that type and takes it as a constructor parameter alongside the `isUpdate` ImageView. The project is moving that view to `FpgSystemProtocol` in the same `ground` package. Every generated-style binding that holds an `itemImg` has to change in step: OsoxlProductBinding, ShqdqPartitionBinding, IlyyxOrganizeBinding, CjjeuConfigBinding, QqxoiAllBinding, IsjsmNullBinding, LyaiqTextBinding, IkthrHistoryBinding and TybqdMedianBinding. Otherwise the concrete Impl subclasses would cast the inflated view to a mismatched type.

I'll swap the import, the field type and the constructor parameter type, and leave `isUpdate`, `mXczSchemeModel` and the constructor order as they are. I'm not adding a shared supertype or keeping both types, because the bindings only hold the reference. A plain type swap is the smallest consistent change. Still to check: the layout XML tags, the Impl classes' constructor calls, and any caller that uses FPPartialModel-specific methods on `itemImg`. A test should inflate fapry_line and assert that `itemImg` is an FpgSystemProtocol instance.